The test for tomorrow's homework on the learner's all-homework screen only checks that tomorrow's task is not among the rows visible on screen today. A row further down today's list would escape that check. The test should confirm that today's whole list, scrolled through, has no row for tomorrow's task, so it cannot pass by accident.

In tomorrowsTaskIsListedOnTomorrow, the test assigns "Read page 1" for tomorrow and "Read page 2" for today, then opens the all-homework screen. It waits until the "Read page 2" row is showing, which tells me today's list has loaded. It then asserts that AppRun.rowShowing finds no "Read page 1". That check probably only looks at rows currently laid out on screen. If the list is long, or a stray row for tomorrow's task sits below the fold, rowShowing returns null and the assertion passes even though the screen is wrong.

I'll switch that assertion to AppRun.scrollTo, which probably scrolls through the list looking for the text and returns null when it is absent. A null result then means "not anywhere in today's list" rather than "not visible". I'm keeping the settle on "Read page 2" as it is, because the list has to be loaded before a negative search means anything. I'll also reword the doc comment and the inline comment to mention today's homework and the scrolled-through check. The calendar tap and the later positive check stay the same. It is worth checking that scrollTo returns null rather than throwing when nothing matches.